Our UI tests share two helpers that are named misleadingly. The one that gets the activity a screen has just launched reads as if it opens something itself. The one that returns how many items a RecyclerView holds reads like a plain collection size. Anyone reading tests such as the goods-list, game-list, sale and home-tab flows has to look up the helpers to follow each step. I want both helpers renamed so the tests say what happens, with every call site updated and every check and expected number left exactly as it is.

The browsing tests all extend a shared base, `Browse`, and lean on two of its helpers on nearly every line. `open(from, SomeActivity.class)` is called once the current screen has started another one, mostly right after a tap or click. It hands back that newly started activity, typed, so the test can keep driving it. `size(recyclerView)` returns the number of items the list is showing, and the paging, filtering and sorting assertions compare it against an expected count: 10 on the first page, 13 after a pull, and so on. Neither name matches how the helper is used. `open` sounds like the test is launching the activity, when the launch has already happened. `size` sounds like a container's length, not a count of the rows the list shows.

I'm renaming `open` to `next` and `size` to `count`. `next(main, GameForGoodsListActivity.class)` reads as "the screen that comes after main", which matches the flow: tap a hot game, then take the goods list that follows. `count(list)` says plainly that we are counting what the list shows. I'm keeping the signatures and behaviour unchanged. This is only about naming, and any behaviour change would blur the meaning of every expected number in these tests.

I considered leaving the old names as thin aliases so callers could move over gradually. The call sites are all in our own test sources, though, and two names for one helper would bring back the same confusion. A clean rename across every caller is simpler. `started(...)`, which returns the launch `Intent` without building the activity, keeps its name and stays distinct from `next`.

A few uses need care. In the sale test, the polling loop that waits for photo uploads uses the counting helper in its loop condition, so that condition has to switch to `count(photos) < 3` along with everything else. In the home-tab test, the activity helper sits inside a `url(...)` call, so those nested calls must be renamed too. At the end of the training-offers test, the result of the activity helper is thrown away. That call only checks that the goods-list screen for classKind 3 comes up without a toast, so it becomes a bare `next(games, GameForGoodsListActivity.class)` and keeps its purpose. The game-list search test also reopens the search page partway through, and that second call needs renaming as well.

Outside this file, the definitions in `Browse` have to be renamed, along with the game-list, sale and home-tab tests and probably other tests that use these helpers. I still need to search the whole test tree for any remaining `open(` or `size(` calls that resolve to the base helpers. Any caller I miss should fail to compile once the old names are gone, so nothing stale can slip through. I also need to check that the new names don't shadow or clash with anything a subclass already declares.

No new test is needed, because nothing observable changes. What matters is that every existing assertion stays as it is. The expected counts (10, 13, 9, 3, 2, 12, 8, 1, 5 and the rest), the expected texts and the toast checks must all be untouched, and the suite should pass exactly as it did. If any expected value had to change, the rename would have changed behaviour, and that would be a mistake.